Kotlin row-layout subclasses override margin and height values as Java-style getter functions such as getAlphaLeft(). The base RowLayoutAttribute is moving to Kotlin properties, so these overrides must become property overrides. The same values must still come out for every row index.

Right now this PGQ 9_10_9_7 subclass overrides getAlphaLeft() and getAlphaRight(). Both return MARGIN_HORIZONTAL_ALPHA_0 for indices 0 and 2, and every other row falls back to the parent method. The parent row-layout attribute is probably switching these values to Kotlin properties. Once it does, function overrides no longer match anything and the class stops compiling. So each override becomes `override val alphaLeft: Float get()` and `override val alphaRight: Float get()`, and the fallbacks read super.alphaLeft and super.alphaRight. I keep custom getters rather than stored vals because index decides the value on each access. The shared 0, 2 branch stays as it is.

The sibling TGQ and PGQ attribute classes need the same conversion, and so does the splitConfig isRightKeyboard call, which becomes a property read. Other callers of getAlphaLeft() still need a look. A test should check that indices 0 and 2 return 0.07014 on both sides and that other indices match the parent's values.